Call sites that fetch a core or an API through ICoreManagerBase.getCore or CoreApiManager.getInstance().getApi often wrap the result in an explicit cast to the class they just passed in, and the noble task controller also casts growthInfo.level to int. These casts add noise, repeat the type twice on one line, and trigger redundant-cast warnings. Please clean them out of this controller and the other places that do the same, without changing any behaviour, so the lookups read plainly and stay type-checked.

In NobleTaskController the code casts the result of CoreApiManager.getInstance().getApi(BaseFragmentApi.class) to BaseFragmentApi before showing the login dialog. It also casts ICoreManagerBase.getCore(IGiftUICore.class) to IGiftUICore before calling isGiftUIShowing. The same pattern appears in StreamLightBase, OnLineBusinessAccess and RedPacketUserSetPopupComponent. These casts only make sense if the lookups return a plain base type. Since every lookup takes the class literal, the methods probably return the requested type generically, which makes each cast redundant. I still need to confirm the signatures of getCore and getApi before dropping them. The (int) casts on EntIdentity.growthInfo.level in the two setLevelText calls probably have the same cause: the field's type likely already fits setLevelText's parameter. I need to check that the field is not a wider type, because then dropping the cast would either fail to compile or pick a different overload.

I am removing the casts rather than adding typed helper wrappers around the lookups. The generic return already provides the typing, and a wrapper would only duplicate it. The (Integer) cast on getPluginProperty in StreamLightBase stays. That method is not a class-keyed lookup, so only the outer core cast there is redundant.

Behaviour has to stay identical. A null result from getApi is still null after the cast goes, and the null check around the login dialog in RedPacketUserSetPopupComponent stays as it is. The compiler is the main test. Beyond that, a quick manual check should confirm that the level text and progress still render, that tapping while logged out still shows the login dialog, and that the gift panel still hides after the noble page opens.